WebActivity stores the "hideBack" intent extra in a field named showBackBtn, so the name says the opposite of what the value means. When the field is true, the back icon becomes invisible and system Back is ignored. This makes the visibility check and onBackPressed read backwards and invites mistakes. The code also keeps a WebView settings local that nothing uses. The field name should match its meaning and the dead local should go, with no change in behaviour.

Right now WebActivity reads the "hideBack" extra, defaulting to false, into a private Boolean called showBackBtn. When it is true, onCreate sets web_back_iv to INVISIBLE. onBackPressed calls super only when the flag is false. So a true value hides the button and blocks Back, and the name says the reverse. Someone editing "if (!showBackBtn) super.onBackPressed()" could easily flip the logic to make it read right and break the screen. I'll rename the field to hideBackBtn so its name matches the extra's key and the comments already there. The alternative is to keep the name and invert the stored value on read. That would mean touching every condition and could bring in a real logic change. A pure rename keeps every condition exactly as it is. There is also an unused local, webSettings, taken from the WebView's settings. I'll delete it, since nothing reads it. Dropping it is probably harmless, but I should check nothing depends on fetching the settings.

The field is private, so the rename stays inside this class. Callers still pass "hideBack" by that key, so nothing outside changes. The same naming cleanup is happening in other files (for example value1 becomes shownValue and itemX becomes itemY), but those are separate. A test only needs to show that behaviour is unchanged. With hideBack true, the back icon is invisible and Back does not finish the activity. With the extra missing or false, the icon stays visible and Back works as usual.